The binding code for the cash-closing screen reads and writes its observable view-model fields through two-letter calls, `d()` to read and `l(...)` to write. Their meaning is unclear to anyone reading the code, and other screens already use the same pair. The binding should use the ordinary LiveData read and set calls, so reviewers and IDE tools can see what each line does. The screen must behave exactly as it does today: the same print, ticket and exit events, the same title, amount, message and visibility results.

This binding class wires a view model's LiveData fields into the main screen. Its click handler works by index. Index 1 sends a `PrintTicketEvent` only when a user session exists and `dashboardReport` holds a report. Index 2 sends `PrintEvent` and index 4 sends `ExitEvent`. `executeBindings` checks dirty-flag masks such as 0x181, 0x188, 0x1b0, 0x1c0 and 0x400400. For each match it registers a LiveData and pulls its current value to fill the spinner list, title, state, formatted balance, message and the open/save visibility based on `closedAt`. Every one of these reads goes through `d()` and every write goes through `l(...)`. Why those names exist is unclear. They hide the fact that these are plain LiveData get and set operations.

The fix is mechanical. Each `d()` becomes `.value` and each `l(x)` becomes `setValue(x)`. I use explicit `setValue` rather than Kotlin property assignment, because many writes sit behind safe calls like `viewModel?.actions?.l(...)`. Keeping the call form keeps those null-safe chains as they are, so each change stays one-for-one. The one thing I have to confirm before renaming is that `l` really is a synchronous set and not a post. `setValue` dispatches to observers immediately and must run on the main thread. A post would be deferred. These writes happen in click handlers and, elsewhere, in suspend code, so if any `l` turns out to mean post, that call site has to use `postValue` instead. The loading flip in the information binding reads and writes in one expression, and it depends on synchronous semantics as well.

The null handling must not change. `report != null` still gates the ticket event. `selectedCashBox?.value?.cash?.name` still turns a missing box into a null title, which sets `noTerminalLabel` and gives an empty subtitle. A missing report still formats as 0.00. `closedAt == null` combined with the 0x400 bit still picks contentFrame over saveButton. The casts and the `updateLiveDataRegistration` indices stay as they are. Only the accessor changes, so the observation slots are untouched.

The same pair is used in the sibling bindings, the cart lambdas and the switch listener, so I am renaming them together. One sibling binding also has to extend `ViewDataBinding` directly rather than the helper base, so that it sees the standard types. If the old accessors were extension or wrapper functions, I should look for remaining callers before I remove them. A build with any leftover `d()` or `l(` on a LiveData receiver should fail rather than silently keep working.

Tests should pin down the behaviour around the rename. Clicking index 1 with a session and a report posts exactly one `PrintTicketEvent`. Clicking it with no report posts nothing. Index 2 emits `PrintEvent` and index 4 emits `ExitEvent`. A null cash name yields the empty-subtitle path. A report with `closedAt` unset shows contentFrame, and one with it set shows saveButton. Observers should receive each emitted event synchronously on the main thread.